When the user presses back on a poem page, the sound stops but the timer that drives the progress display keeps running. Its thread stays alive and holds on to the finished page. Leaving the page should end that timer as well, so nothing lingers after the page is gone. A test should confirm this.

In the back handling of PoemMessageActivity, the code turns off syncEnabled and trackingEnabled, calls util.overBackground(), and stops and releases the player. It never touches the `timer` field. A java.util.Timer owns a background thread that runs until the timer is cancelled. That thread keeps the timer's tasks alive, and those tasks probably refer back to the activity, so the page can't be collected after it finishes. The fix is to cancel the timer in that same block, with a null check, because the timer may never have been started. I'm putting the cancel next to the other shutdown steps rather than in a separate lifecycle method, since that block is already where the page tears itself down. Other exit paths probably deserve a look as well.

For the test, I'm extending backLeavesThePageAndItsSoundStops. It reads the private `timer` through ReflectionHelpers before clicking back, and afterwards checks that scheduling a new TimerTask on it throws IllegalStateException. That exception is how Timer reports that it has been cancelled. The test needs this field to be non-null once the poem is open, which I still need to confirm.